After a successful parse of the inner custom ciphertext response, the full decrypted payload is written to the log as a hex string. Decrypted response bytes should not show up in logs. The log should still show that parsing succeeded and give some sense of the payload size.

In BlePKIInnerCustomCiphertextResponse, a successful responseConfig leads to setData with the decrypted resData. It then calls LogUtils.e with ByteTools.hexBytes2String(getData()), so every byte of the plaintext is dumped to the log. I want to keep the success line, since it helps when tracing BLE exchanges, but log only the payload length. getData() could be null if resData was null, so I guard for that and log 0 in that case. That way the log call can't throw before parseResult() runs. Once nothing else in the file uses ByteTools, its import should go.

I'm not masking or truncating the hex because even partial plaintext isn't needed for diagnosis. The length is enough. The failure branch logs responseConfig.toString(), and I'll leave it alone here. A test should check that the success log line contains the length and no hex. It should also check that a null result data still reaches parseResult without an exception.